On the driver authentication list screen, the qualification certificate card can be disabled on one refresh and re-enabled on a later one. When that happens, the operate label keeps the grey "unknown" text colour and background from its disabled state, so an enabled, tappable card looks inactive. When the card is enabled, the operate label should go back to its normal look, as defined in the layout.

When the refresh logic decides the qualification certificate card is usable (pre-upload allowed in the app config, or the ID card status is not waiting), it only calls setEnabled(true) on cvQualificationCertificate. The else branch, going by its comment, gives the disabled card the UNKNOWN colours and operate label, which probably changes the text colour and background of tvQualificationCertificateOperate. Those changes persist on the view. So if a data refresh moves the card from disabled back to enabled within the same activity, the label stays grey. The enabled branch has to actively restore the label's styling.

I don't want to hardcode the "normal" colour and background in the enabled branch, because that would duplicate the layout XML and drift from it. Instead, in initView I capture the label's original text colours as a ColorStateList, which keeps any state-dependent colours, and capture its background's ConstantState. I store the ConstantState rather than the Drawable itself because the disabled branch may replace or mutate the drawable. Each time the card is re-enabled I build a fresh drawable with newDrawable(getResources()), so a shared instance is never reused. A null background has to be handled both when capturing and when restoring. A test should cover a disabled→enabled transition and check that the label's text colour and background match their values right after inflation. It should also check that a card enabled on first load is unchanged.